The product-list screen's web view passes the user's login parameter to whatever page finishes loading. It also opens every link inside itself, where the "android" JavaScript interface is available. Links to outside sites should open in the regular browser, and only our own site's pages should get the login parameter. The start page should load over HTTPS, and pages loaded from file URLs should not be allowed to read other files.

VpH5Activity loads the goods list over plain HTTP and turns on setAllowFileAccessFromFileURLs. Its WebViewClient does two things. In onPageFinished it posts a callJs call carrying the login parameter, whatever the URL. In shouldOverrideUrlLoading it calls view.loadUrl on every URL, so a foreign page ends up in the same WebView that has the "android" interface and still gets the callJs call. I'll fix this in the client itself rather than by stripping the interface. The rule is simple: compare Uri.parse(url).getHost() with our site's host. Matching URLs keep loading in place and get the parameter. Anything else is handed to an ACTION_VIEW intent and returns true, and onPageFinished returns early for it.

I'll put the string literal first in the equals call, because getHost() is null for URLs with no host, such as about: or javascript:. Those URLs then count as foreign and get no parameter. The match is exact, so subdomains count as foreign too. A scheme that no installed app handles might throw when startActivity is called; I should check whether that needs a guard. I'll also load the start URL over HTTPS and set the file-URL flag to false. The test should assert the HTTPS URL and the flag. It should also check that a foreign link starts an ACTION_VIEW activity, and that finishing a foreign page leaves the last loaded URL unchanged, with no callJs sent.